Several classes call androidx.core.content.ContextCompat.getColor through its full package name inline instead of importing the class. This makes the code noisier and inconsistent with the other imports. The colour lookups should read like ordinary imported calls, with behaviour left exactly as it is.

In MainActivity, on API 21 and above, the status bar colour is set from R.color.colorPrimaryDark by calling androidx.core.content.ContextCompat.getColor with the fully qualified name. The file already imports other androidx classes such as Toolbar, GravityCompat and DrawerLayout, so the inline qualification stands out. It gives nothing in return, since no other ContextCompat is in play here. The same pattern shows up in ScratchCard's gradient colour lookups, and probably in other files I still need to check.

The fix is to add an import of androidx.core.content.ContextCompat in each affected file and shorten the call sites to ContextCompat.getColor. Before doing that, I'll confirm no file already imports a different class named ContextCompat, because that would clash. The same context argument and colour resource are passed, so runtime behaviour does not change. No new test is needed beyond a successful compile. The existing UI checks for the status bar colour and the scratch gradient should still pass.